The order-history date row holder no longer builds. The binding for the date row layout and its date item now live under new packages, and the binding's variables are now called "listener" and "viewModel". The holder needs to follow, so each date still shows its orders and reports taps.

Today OrdersDateViewHolder imports MecItemDateRecyclerBinding from com.philips.platform.mec.databinding and DateItem from orderlist. In bind it sets up a LinearLayoutManager on recyclerView and assigns the itemClickListener and dateItem properties. The binding for mec_item_date_recycler is now the abstract OrderItemsBindingBase in mec.databinding. It exposes recyclerView but has only the abstract setters setListener and setViewModel, with no getters or Kotlin-style properties for those variables. DateItem now sits in the orders package. So both the imports and the property assignments break.

The smallest fix is to alias the new class to the old name on import, keeping the cast and the rest of the holder untouched. Then I call the two setters explicitly, since property syntax needs a getter. The recyclerView field name still matches. The other callers of DateItem and of this binding probably need the same treatment. A test should bind a DateItem and check that the concrete binding receives the listener and the item through setVariable's listener and viewModel ids.